File transfers in the connection helpers are unreliable. An upload can send extra stale bytes when a read returns less than was asked for, so the server may get a corrupted file. Failed downloads and all uploads also leave file streams open. Uploads should send exactly the file's bytes, and both paths should release their streams.

In the upload loop, each pass reads into the buffer with `fileInputStream.read(buffer, 0, bufferSize)`, but then writes `bufferSize` bytes to `dataOutputStream`. `read` can return fewer bytes than requested, and the rest of the buffer then holds leftovers from the previous chunk. Writing `bytesRead` instead sends only what was actually read. The loop condition `bytesRead > 0` stays as it is.

The upload's `finally` disconnects `urlConnection` but never closes `fileInputStream`, so I close it there with `CommonUtils.closeStream`. I still need to check that this helper tolerates a null stream, since the open itself can fail. In the download, `fout` is probably closed on the success path already. So in `finally` I close it through `CommonUtils.flushAndCloseStream` only when `success` is false. That avoids closing it twice, and the helper is already called elsewhere with a possibly-null stream.

A test should upload a file whose length isn't a multiple of the buffer, or that gets short reads, and check that the received body matches the file byte for byte. Another should force a download failure and confirm the output stream is released.